When a collection request fails, the error's stack trace is printed and the caller's handler is never called. Screens waiting on those callbacks wait forever, with spinners that never stop and lists that never fill. On a failed request, callers should now hear back with the same result an empty reply from the server would give: an empty list for the find-style calls, a blank object or nothing for the others. That way the existing completion logic runs and the UI settles. The comment on onMessage should describe the new behaviour. For now, createCollection keeps its current behaviour on error.

Every reply goes through onMessage in CollectionDataProvider's callback, dispatched by index. For each case, an error (type 2) casts data to an Exception, prints the trace and returns. The handler in params[0], which is the varargs tail of loadJSONWithHeaders, is never touched on that path. Callers that rely on the callback to finish a load or update are left hanging. The comment above the switch states this outright.

I don't want to invent a separate error signal. The handlers have no error channel that I can rely on here, and adding one would mean changing every caller. Instead, on error each case calls the same CollectionDataProviderModel method its success branch uses, such as createChannel, updateCollection, findAllCollection, findAllRelatedCollection, addCollectionItem, findCollectionItems, findAllCollectionItems, getCollectionItem, batchAddCollectionItems, findAllCommonCollectionItemsMethod and findParentCollectionItems. Each gets a value an empty reply would plausibly produce. Going through the model methods rather than calling the handler directly keeps whatever bookkeeping those methods do, and means callers see exactly one code path. The cast on params[0] has to match what each method expects, ServerResultDataHandler for createChannel, findCollectionItems and getCollectionItem, and plain Handler elsewhere. I should copy those from the success branches.

The empty values follow the shape of each result. List results get Arrays.asList over a zero-length array of the right element type, CollectionData or VirtualItemData, so the generic type lines up. Single-object results for createChannel and getCollectionItem get a fresh CollectionData. batchAddCollectionItems gets a fresh ResponseData. updateCollection and addCollectionItem get null, and I need to check that those two model methods and their handlers cope with null, since a dereference there would turn a hung screen into a crash. I also need to check that a default-constructed CollectionData or ResponseData won't trip a handler that reads fields off it, and that java.util.Arrays is imported in this file.

Case 0, which is createCollection, stays as it is: trace printed, handler not called. I'm not changing it here, and the comment should say plainly that it alone is not called, so nobody assumes every handler now fires.

The remaining edge cases are these. A handler that can't tell an empty success from a failure will show "no items" after a network error, and that is the accepted trade-off. The trace is still printed before the fallback call, so diagnostics stay the same. Each error path ends in return right after the single call, so a handler can't be invoked twice.

A test should drive onMessage with type 2 and an Exception for each index except 0. It should check that the matching handler runs exactly once with an empty list, a blank object or null as listed above. For index 0 it should check that the handler is still not called. Running the success path alongside would confirm that the same handler types are used in both branches.